The order confirmation screen for the preferred-goods store has local variables whose names hide what they hold, which makes the new-user discount logic hard to review. The per-item discount amounts are called "contract". A generic `temp` holds the split-off new-user row in one method, and another `temp` holds the formatted discount text elsewhere. The two copies made when a new-user row is split are just `bean1` and `bean2`. The pickup-contact dialog is named as if it were a remark dialog. I want these names to say what they hold, with no change in pricing, splitting or what the screen shows.

This is purely about names in this activity. The new-user selection loop works out, for the stored top entry and for the current bean, the price minus `getPriceNewUser()`. It keeps the larger one and skips the current bean when its amount compares below the stored one. Those two BigDecimals are called `topContract` and `currentContract`. That reads as if they were contracts, when they are the saving each new-user item gives. The Chinese comments already say 优惠金额, so `topSaving` and `currentSaving` match what the comments describe.

The splitting loop is where the names hurt most. `temp` starts null, and the check `bean.isEnableNewUser() && temp == null` decides whether a flagged row gets new-user handling. When `cartNum > 1`, the row is copied twice through a JSON round trip. One copy becomes the one-unit new-user row and is stored in `temp`. The other keeps the remaining count and has its new-user id, flag and price cleared. A reader has to trace the assignments to see that `temp` is the split-off new-user row and that `bean1`/`bean2` are that row and the remainder. I'll rename them `splitBean`, `newUserBean` and `restBean`. The comments already explain a cartNum of 3 as a one-unit new-user row and a two-unit normal row, so these names line up with them.

There is a second, unrelated `temp` further down. It is a String holding `df.format(totalPrice - topPreferentPrice)` before it goes into `discountPrice` with the "-￥" prefix. Two locals both called `temp`, one a bean and one formatted text, is exactly the confusion I want gone, so that one becomes `discount`. Last, the dialog built with `cneeName` and `cneeTel` is an `EditPickDialog` that fills `pickNameTv`, yet the variable is `remarkDialog`. It becomes `pickDialog`, and both `setListener` and `show()` must use the new name.

I'm keeping this to renames rather than restructuring. The loop could carry the "already handled a new-user row" state in a boolean, and the saving could move into a helper. But either would change how the selection and splitting read. That logic has subtle order-dependent rules: the list is sorted by price descending, and only the first flagged row met is treated as new-user. A rename can't alter that, so it is easy to review as behaviour-neutral. The sibling activities in this feature are getting the same kind of clean-up in their own locals and callback parameter names. I don't need to touch anything across files from here.

The edge cases come down to making sure every use is renamed and nothing is captured differently. `splitBean` must be the same variable in the null check as in the assignment, or the gate would let a second flagged row through. `newUserBean.setPriceNewUser(bean.getPriceNewUser())` still has to read from the loop's `bean`, not the copy. Both copies must still be added in the same order, new-user row first. The `discount` String lives in a different method from any other `discount`, so there is no shadowing. I still need to check that no other local in that method already uses the name.

For tests, behaviour should match exactly. A flagged item with cart count 3 should still yield a one-unit row with the new-user price and a two-unit row with no new-user id, flag or price. When two new-user items compete, the one with the larger saving should still win, and a smaller one is skipped. The discount line should still read as in the comment's example, original prices 20 and 15 with a payable 30 showing "-￥5". Confirming the pickup dialog should still update `pickNameTv` as "name,phone".